The focus-direction listener set on the vertical grid and on the toolbar's tab strip is named AudioSelectListener, but it has nothing to do with audio selection. It handles focus moving in a direction. The misleading name makes the TV navigation code hard to follow. It should carry a name that matches its role.

Today TvVerticalGridView sets up its one-column tvGridView with AudioSelectListener(9, this), passed to setOnFocusDirectionListener. TvToolBar does the same for tvTab with AudioSelectListener(8, this). The class only ever appears in setOnFocusDirectionListener calls, so "AudioSelect" describes the wrong thing. The integer looks like a selector that chooses which owner's behaviour runs. I am only renaming, so I leave both the 9 and the 8 as they are. I also leave the argument order and the owner references unchanged, which should keep behaviour identical.

I rename the class itself to FocusEdgeListener, in the unnamed package. The name reflects that it probably reacts when focus reaches the edge of a grid or tab row. Each call site then needs its import and its constructor call updated. Beyond these two views, I still need to search the project for any other users of the old name, so that nothing is left pointing at a class that no longer exists. A compile is the main check. A focused test could confirm that pressing a direction key at the grid's edge still reaches the same handler as before.